On the profile screen, the two e-mail preference switches ("Account alerts" and "Newsletter") each launch their own save coroutine inline in the UI code. There is already a shared handler for boolean actions on the profile view model. The switches should go through that shared path so both toggles save the same way, from one place, with no change in what the user sees.

In `PrefsCard`, each `SwitchRow` callback builds its own `profile.viewModelScope.launch` block. Account alerts call `profile.savePrefs(it)` and the newsletter calls `profile.newsletterCoroutine(it)`. The boolean action handler in `app.screens` does the same work. Kind 0 launches `savePrefs` in the view model scope, and any other kind launches `newsletterCoroutine`. Each call starts a fresh coroutine that carries the toggled value. Having both copies means launch behaviour can drift between the screen and the handler. So I will have the callbacks call `BooleanActionHandler(profile, 0)(it)` and `BooleanActionHandler(profile, 1)(it)`. I prefer this to keeping the inline launches because the handler already encodes the kind-to-action mapping, and it now calls the plain `savePrefs` and `newsletterCoroutine` functions.

The labels, descriptions and defaults do not change: `accountAlerts` falls back to true and `newsletter` to false. Both switches stay disabled while `prefs` is null. Any kind other than 0 goes to the newsletter, so the account alerts switch must pass exactly 0. The `savePrefs` and `newsletterCoroutine` imports become unused and should go. I still need to check whether `launch` and `viewModelScope` are used elsewhere in this file before removing those imports. A test should check that toggling account alerts reaches `savePrefs` with the new value and that toggling the newsletter reaches `newsletterCoroutine`.